Two Robolectric test helpers each contain their own recursive walk over a view tree. PromptsTest uses one to find buttons, WebViews, rating bars and text fields in dialogs and activities, and AppStart uses another to print dialog texts. The duplication should go. Any test should be able to ask for all views of a given type in a window, in tree order.

Today PromptsTest has a private generic views(View, Class, List) that checks the current view and recurses into ViewGroup children, adding matches to a list the caller must pass in as new ArrayList<>() on every call. AppStart has a separate collect(View, StringBuilder) that recurses the same way but mixes in its filter, which keeps shown TextViews with non-empty text. I want one shared walker in AppRun, since it already holds common test utilities such as later(). It takes the root view and the type and returns its own list, so callers no longer build an accumulator. Each recursive call returns a list that the parent merges with addAll. That is a little less efficient than a shared accumulator, but view trees in dialogs are small. The order stays the same: the parent comes first, then its children depth-first.

AppStart then loops over the TextViews it gets back and applies its isShown and non-empty checks inline, so its output format stays as it was. PromptsTest drops its private helper and the now-unused imports, including assertNull. The existing PromptsTest assertions, such as finding the "Later" button, the first WebView's URL and the first RatingBar, already pin down the behaviour.